The basketball live player-stats row holder no longer matches the player stat model and match page view model it binds to. It reads property, enum and LiveData names that those types no longer seem to use, so the row cannot bind. Also, on the non-summary page the first value column shows a minutes value where it should show the player's free-throw (penalty shot) figure. The row should bind against the current model and view model, keep its existing layout and total-row behaviour, and show the correct first column on the secondary page.

Right now the holder picks the row type from playerStat.playerType. A ScoreItem row gets the lqTotal label in the tertiary colour. Any other row shows playerName, red when isPlaying is true. It then branches on PageType.Summary to fill seven value views. On that page the total row blanks position and time. On the other page tv_value1 gets minutesValue, followed by steal, blockShot, offensiveRebound and so on. Observation goes through viewModel.playerStatLiveData. The player stat and view model types appear to have been reshaped, so these references no longer match. The other holders in this area are being pointed at renamed imports and bindings in the same way, which fits that reading.

My plan is to follow the current names rather than add adapter properties or aliases back into the model. A compatibility layer would leave two names for each field, and the holder is the only consumer I am touching here. So playerType becomes type, playerName becomes name, isPlaying becomes isPlay, and PageType.Summary becomes PageType.ListPage. I am assuming ListPage is the summary-style page with position, time, rebounds, assists, threes, shooting and score. I should confirm in the enum that ListPage really is the tab that used to be Summary, because getting that wrong swaps the two column sets. The LiveData becomes viewModel.liveData in both startObserving and stopObserving. Add and remove must name the same LiveData, or the observer leaks and keeps firing for recycled holders. The secondary page's first column takes penaltyShot in place of minutesValue. That matches the other shooting columns and, probably, the header layout for that tab, which I still need to check.

The existing invariant still holds: each branch sets all seven views, so a recycled holder carries no stale text. The ScoreItem checks inside the ListPage branch must use the renamed type as well. Otherwise the total row would show a position and time it does not have. The comment about the Summary page refers to the old enum name, and I may adjust it. I also need to look for any other users of the old names, in the adapter or other basketball holders, which would break the same way.

A test should bind a normal row and a ScoreItem row on both page types and check what each shows. The name text and colour should follow isPlay. The total row should keep tv_value1 and tv_value2 empty on the ListPage page. The secondary page should put penaltyShot in tv_value1. A lifecycle check should confirm that stopObserving detaches the observer from liveData.